When an edited, cut-out or picture-in-picture image is saved to the gallery on Android 10 and later, the path the app records for the saved file (savePath, outputPath, output or outputFileName) does not always match the file that was actually written. The name in the recorded path comes from a second timestamp taken after the name the image was saved under, so if the clock crosses into a new unit of the date format between the two, later steps that look up the saved image by this path point at a file that does not exist. The recorded path should always name the same file as the one saved.

In each Android 10+ save branch of BackgroundImageTask the code builds the filename twice. It sets fileName to "IMG_" plus sdf.format(new Date()) plus the extension, and this is what goes to SaveBitmapUtils.savePngToGallery or saveJpegToGallery. It then builds filePathStr from DIRECTORY_DCIM, the folder ("Camera" or "Camera X"), and a second "IMG_" plus sdf.format(new Date()) plus extension. That path, resolved with Environment.getExternalStoragePublicDirectory, is stored on the owner: activity.savePath, CutOutSaveTask.outputPath, the task's own output in the PIPActivity case (which uses PIPActivity.dateFormat, not sdf), editImageActivity.savePath, or activity3.outputFileName.

The cause is the two separate new Date() calls. They usually land in the same formatted time and give the same string, but they can straddle a boundary of the date format. I can't see the pattern from these lines, but if it stops at seconds, a save that crosses a second boundary between the two lines gives a recorded path one second off from the real file. The comment in the first branch says later steps use savePath to find the saved image, so a mismatch probably shows up as a missing file in the result screen, share, or media scan, and it is intermittent and hard to reproduce.

The smallest fix that keeps the code's shape is to build filePathStr from the fileName variable that is already in scope, so the name is formatted once. I could hoist one Date or one formatted timestamp above the folder and extension checks. That would also remove duplication, but it means restructuring many nearly identical blocks, with different owner types and one using a different formatter. Reusing fileName fixes the bug locally in every branch and changes nothing else: the folder choice from ConfigUtils.isSaveToCameraFolder, the extension choice, and the save call arguments all stay as they are.

I have to be thorough because the pattern repeats. The PNG and JPEG branches, for both the "Camera" and "Camera X" folders, appear in the first activity's save path, the CutOutSaveTask path, the EditImageActivity path, and the two activity3 blocks. The PIPActivity block has JPEG only. Each one needs the same change, or the bug stays in whichever one I miss. The branches for older SDK versions build paths differently, and I'd still want to check them for the same double-timestamp pattern before calling this done.

Edge cases: the recorded path is still built separately from what SaveBitmapUtils actually writes. If the gallery insert renames the file because of a name collision, for example two saves within the same formatted time, the path will still be wrong. This change doesn't address that, and whether MediaStore renames probably needs a look in SaveBitmapUtils. File.separator and the DCIM prefix stay as they are.

A test should pin down that, for each format and folder choice, the file name at the end of the recorded path equals the fileName passed to the save call. The clean way is to control the clock or formatter so that consecutive new Date() calls would format differently, then assert the two names still match. Without injecting a clock, a weaker check is a test that compares the last path segment of savePath with the name of the inserted media entry.